Video sticker tracks on the timeline often show the wrong thumbnail frame, or none at all. This happens when the frame generator isn't ready at draw time. The minimum track width also comes out wrong at startup. Stickers should show the frame at their trimmed start position, a missing frame should eventually load, and minimum widths should reflect the current timeline scale.

In the video-sticker loading path, a start time is computed from `trimInX / pixelPerMs` and stored in `trackData.mVideoStickerBitmapTime` in microseconds. The request to `requestVideoFrame` then passes a separate local, `bitmapTime`, so the frame that is fetched may not match the time the track records. I'll pass `mVideoStickerBitmapTime` directly so the fetched frame and the stored time agree. In `drawVideoSticker`, when `frameGenerator` is null the method only logs and returns, so nothing ever triggers a load. I'll call `loadVideoSticker(trackData)` there before returning. I still need to check that `loadVideoSticker` handles a null generator without crashing, and that repeated draws don't flood it with requests.

In the init code, `minWidth` is computed from `pixelPerMs` before `pixelPerMs` is read from `TimelineData.getInstance().getRatio()`. So it uses a stale or zero ratio. Moving the calculation after that assignment fixes it. A test should check that `minWidth` equals 200 ms times the current ratio, and that the requested frame time matches `mVideoStickerBitmapTime` for a trimmed sticker.